Several Robolectric screen test classes (purchases, courses, home) each carry their own copy of the helpers for signing in against the stub server and for making raw API calls as the signed-in user. Each copy keeps the token and secret in its own fields. Meanwhile the shared Harness has a narrower sign-in that only takes a WeChat unionid and returns nothing. The copies will drift apart, and a test cannot sign in through one path and then call the API through another. I want one shared way to sign in with any login form and make authenticated calls, used by all these tests.

Today PurchaseScreensTest has private `signIn(form)` and `api(name, form)` helpers and two fields, `token` and `secret`. `signIn` posts the form to `passport.login` and copies the returned `oauth_token` and `oauth_token_secret` into both the fields and `PreferenceUtil`. It then returns `uname`. `api` opens an `HttpURLConnection` to `service/<name>` and appends the tokens from the fields to the form. It parses the whole reply with fastjson and wraps any IOException in an AssertionError. CourseScreensTest carries a near-identical copy. HomeScreensTest has its own no-arg `signIn()` for the known user. `Harness.signIn(unionid)` does a fourth variant: it saves the tokens to prefs and returns nothing.

The duplication exists because the shared helper was too narrow. It only accepted a unionid and could not return the user, so tests that needed the `uname` of a freshly registered phone user wrote their own. I have two options. I could keep the per-class fields and just share the HTTP code, or I could make the preferences the single source of truth for the current tokens. The app itself reads the tokens from `PreferenceUtil`, and sign-in already writes them there. So having `Harness.api` read them from prefs on every call removes the fields entirely. It also means the API helper always acts as the same user the screens see.

So `Harness` gets a public `api(name, form)` with the same body as the test-local one, except the token and secret come from `prefs.getString(..., "")`. `Harness.signIn(form)` takes a full `passport.login` form, stores both tokens in prefs, and returns the `data` object. Callers that need the name call `.getString("uname")`, and the rest ignore the result. Returning the whole object instead of just the name keeps it useful for other callers.

The call sites must change too. The unionid-only callers of the old `Harness.signIn` now pass the complete form, for example `login_type=3&unionid=wx-known-union`. In this class, every `signIn(...)` and `api(...)` becomes `Harness.signIn(...)` or `Harness.api(...)`. `newUser` keeps the SMS-code registration flow but reads `uname` from the returned object, and `rank()` goes through `Harness.api`. The fastjson, `PreferenceUtil`, `RuntimeEnvironment`, and java.net/java.io/Scanner imports and the token fields go away here. CourseScreensTest and HomeScreensTest get the same treatment. Any other test that calls the old `Harness.signIn(unionid)` needs a look, because a bare unionid would now be posted as the whole form.

There is one edge case. Before any sign-in, prefs return empty strings, so a call sends `oauth_token=&oauth_token_secret=`. That matches the old field defaults of `""`. `passport.getRegphoneCode` in `newUser` runs before the new user signs in. It will carry whatever tokens an earlier sign-in left in prefs, just as the old fields could within one test instance. Since the prefs may outlive a test instance, this is worth keeping in mind, but registration presumably does not depend on those tokens.

The tests themselves are what pin this down. The learn-center test records study time through `Harness.api("user.addRecord", ...)` right after `newUser()`, then expects "今日学习 22分钟" and a rank. That only holds if the API helper authenticates as the user the screens load. The purchases and promotion tests check that a form-based sign-in still leaves the app logged in as the known union user.